In the event info fragment's Play Services check, the variable named isAvailable reads like a boolean, yet it holds an integer status code that is compared against ConnectionResult.SUCCESS and passed to the error dialog. Rename it so the name matches what it holds, with no change in behaviour.

On every resume the fragment calls GooglePlayServicesUtil.isGooglePlayServicesAvailable with the activity and stores the int result in isAvailable. If that value is not ConnectionResult.SUCCESS, it shows the error dialog built from the same value and hides directions. Otherwise the else branch runs. The name suggests a yes/no flag, so a reader could take "isAvailable != SUCCESS" for a double negative, or wonder why a boolean is handed to getErrorDialog. In fact it is a status code that getErrorDialog uses to pick its message.

I'll call it resultCode, which matches the API's own wording for this value. I'm not wrapping it in a boolean helper, because getErrorDialog needs the actual code and not just pass/fail. The variable is local, so only its three uses in this method change. The comparison, the dialog call and the directions visibility handling stay as they are. A test can only confirm that behaviour is unchanged: directions is hidden and the dialog is shown for any code other than SUCCESS.